With Bluetooth switched off, starting the GPS shows the "Error when searching GPS devices" alert, but the user cannot get out cleanly. Picking "<Search Again>" or pressing Cancel can fail instead of searching again or returning to the hole view with GPS off. Both should work with no radio. Separately, a device whose name cannot be read should not throw off which device a picked row selects.

When getting the local Bluetooth device fails, as it does with the radio off, discoveryAgent stays null. Two paths still call discoveryAgent.cancelInquiry(this) unconditionally. One is the cancel path while inquiryDone is false. The other is the list-pick handler, which sets inquiryDone to true and cancels before checking for "<Search Again>". Both throw a null pointer on that path, so the user is stuck after the error alert. The smallest fix is to guard each of those two calls with a null check. There is nothing to cancel when there is no agent, and the rest of each path (the "<Search Again>" reset, stopping the receiver) should then run as usual.

In deviceDiscovered, the device goes into devices before getFriendlyName runs. If the name lookup throws, the catch swallows the error and leaves an entry in devices with no row in deviceList. Every later index is then off by one. Appending the row first and adding the device only afterwards keeps the two in step. A test should start with Bluetooth off and press GPS, expecting the error alert. It should pick "<Search Again>" and expect the alert again, then press Cancel, land on the hole view and find m.gpsReceiver null.